Tests keep repeating the same setup boilerplate. In the tax-return country test that means starting the app, making a temp business file and creating "Acme Pty Ltd" for 2018–19. In the transaction and cloud tests it means building a mail-server profile by hand. This duplication makes tests noisy and easy to let drift apart. Each test should get its setup through a single shared call.

Right now aCountryPickedByItsNameKeepsItsOwnCode calls BusinessFiles.start(), makes a file "country.zbf" with BusinessFiles.newFile, and then, inside Fx.run, calls BusinessFiles.create with "Acme Pty Ltd", "2018-07-01", "2019-06-30" and true. Only after that does it open form CTR0009. None of this is about country codes. It is the same open-a-fresh-business setup that other tests probably repeat. I'll switch this test to a BusinessFiles.openNew() that hands back a controller with a business already created. openNew still needs to be written or checked: it has to create the business on the FX thread with the same name, period and flag, so the form lookup behaves as before. The mail tests have the same problem with copied profile XML, and CloudTest's copy even leaves out the from address. I'll pull that into TransactionsTest.useMailServer(c, server, from) and have CloudTest call it with "accounts@example.com".

The test's assertions stay the same. The check that matters is that the combo still looks up #UHC_Residency_TaxPurposesCountry_Code and that picking the Congo formerly called Zaire keeps "cd" rather than "cg". If openNew skipped the creation step, newReturn would fail, so a passing test also confirms the helper works. The temp file name probably stops mattering once the helper picks it.